When the project manager lists projects, it reads each one's stored information without opening that project's database. Details that can only be worked out from the project itself, such as its creation date and size, therefore stay empty or stale. The listing should show correct details for every project, including the one that was just duplicated.

Right now readProjectInformation in ProjectManagerDialog passes null as the database argument to loadProjectInformation. The loader only gets the project id, the current project, the mode and the info, so it has nothing to read or complete the project's data from. The other side of this work makes saveCategories write back the project rows the manager completed while listing (creation date, size). That write-back is only useful if the loader actually has a database to work with. So I pass DateAwareDatabase.getInstance(projectName) for the project being listed.

I could pass the current project's database instead. That would be wrong for every project except the open one, and the listing includes projects that are not open, such as "second" after a duplicate. Getting the instance by name keeps each row tied to its own data. Whether getInstance opens a new handle or reuses a cached one, and how it handles a project whose folder is missing, still needs a look. The test should duplicate a project, open the manager, and check that all three projects are listed.